The binding classes across the brilelio, game, music and ludo modules implement a root-view interface that comes from two different packages, binding and base. They should all implement one shared interface from the common binding base package, so callers can treat any binding the same way.

Right now InviteDialogBinding implements binding.LayoutBinding, while bindings like VolumePanelBinding, ProgressBinding, MusicPlayerBarBinding and OperatePopupBinding implement base.LayoutBinding instead. These are two separate types with the same simple name, so nothing can accept a binding from any module through one common type. Most of these classes already import ViewFinder from app.binding.base, so that package is the natural home for the shared contract. I'll have each class implement app.binding.base.ViewProvider and drop both LayoutBinding imports, rather than picking one of the two LayoutBinding variants and keeping a name that clashes. RocketMyEmptyRewardBinding doesn't use ViewFinder, so it only needs the interface swap.

ViewProvider probably has to declare the same root accessor that LayoutBinding did. Otherwise the existing overrides in these classes, like the one returning rootView or root, stop compiling. I'll still confirm that. Any code that stores or passes bindings as either LayoutBinding probably needs retyping too, and that needs a check before either old interface is retired. A test should check that every binding is assignable to ViewProvider and that its root accessor returns the same view that bind() resolved.